The user list adapter calls things by names that are unclear and do not match the public APIs of Firebase Auth, Firestore, Firebase Storage or Glide. Examples are `f().O()` for the current user's id, `l()` on a snapshot, `p()` on storage, and a `u4.e_2` chain for image loading. Its calls to the avatar generator and to the row listener also seem not to match those types' method names. The adapter should use the standard library calls and the project's real method names, so it builds and can be read. Rows must still show a letter avatar first, then the downloaded picture, and clicks must work as they do now.

Right now the constructor reads the current user's id once through `FirebaseAuth.getInstance().f().O()`. `bindUser` builds a letter avatar through `AvatarGenerator.createLetterAvatar`. It then forms the avatar storage path from the base path, the user folder prefix, `snapshot.l()` and the avatar file name. It asks `FirebaseStorage.getInstance().p(path)` for a download URL and, on success only, loads it into `avatarView` through `u4.e_2.q(...).r(uri).l(...)`. The action button forwards to `listener.onUserAction` when a listener is set. None of these short names are what the libraries publish. The other files I'm touching in this effort are moving to the standard names too, for example `getUid`, `getReference`, `getInstance` and `whereLessThanOrEqualTo`.

I'll map each call to its plain meaning. The user id becomes `getCurrentUser().getUid()`, and the document id becomes `snapshot.getId()`. The storage reference becomes `getReference(avatarPath)`, and image loading becomes `Glide.with(context).load(uri).into(avatarView)`, with a Glide import. I'll call `AvatarGenerator.createAvatar` and `onItemClick`, because those are probably the names the generator and the listener interface actually declare. I still need to check both against their types, and check that other callers of the listener use the same name. Keeping a thin wrapper under the old names would only keep the confusion, so I'm not doing that.

Behaviour should not change. The id is still read once, at construction. The first name must still be non-empty for `substring(0, 1)`. The letter bitmap still shows at once, and the download still only handles success, so on failure the letter avatar stays. A null listener still makes a click do nothing. A test should pin down four things: the storage path uses the document id, a click with a listener calls `onItemClick` with the bound user and the button, a null listener makes no call, and a failed URL lookup leaves the letter avatar in place.